The course list misbehaves in several ways. The "no courses" placeholder can cover a list that still has rows, or stay up after courses load. A failed load-more is silent and leaves the spinner running, and the next attempt skips a page. The item menu never offers "follow" for unfollowed courses, and it crashes when a course has no top weight. After top, untop, follow or unfollow, the reload asks for whatever page the user had scrolled to instead of the start. The list should show what is actually loaded, recover from failures with a visible message, and reload from the beginning after each action.

Right now getMyCourseListV2 appends every page it receives to list. When count is above zero it adds the rows and notifies the adapter, but nothing in that branch hides null_course. So once the empty view has appeared, it stays up even after data arrives. When count is zero it always sets null_course to VISIBLE, even though rows from earlier pages are still in list, so a load-more that reaches the end puts the placeholder over a full list. The error callback is empty, so a failure never finishes the refresh or load-more animation and tells the user nothing.

I want the empty view to follow the contents of list and not the last response. In the count > 0 branch I hide it. In the count == 0 branch I show it only when list.isEmpty() is true. I also call adapter.notifyDataSetChanged() there, because the menu actions clear list before refetching. If the refetch returns nothing, the adapter has to learn that the rows are gone, or it keeps drawing stale items. I keep the choice of not clearing list inside the response handler. Callers that want a fresh list already clear it, so rows from earlier pages should still stay.

The paging bug comes from onLoadmore running page++ before the request and nothing undoing it on failure. I could move the increment into the success path, but then the request would have to get the next page number some other way. A smaller fix is to step page back in error when it is above zero. The next load-more then asks for the same page again. The guard keeps a failed first-page load from taking page below zero. The error path also has to finish both the load-more and the refresh, since either can be in flight. It notifies the adapter because list may have been cleared just before the call, and it shows a toast saying "加载失败".

The reloads after the top, untop, follow and unfollow actions, and after the status "0" response, clear list but leave page alone. That makes the fetch ask for the page the user scrolled to and fill an empty list with only that page. Each of those places needs page = 0 next to list.clear(). I probably need to check that onRefresh resets page the same way. I am not touching that here.

In the menu dialog, the follow_weight "0" branch hides both course_item_attent and course_item_canner_attent, so nobody can ever follow a course from it. It should show course_item_attent and its line, and the other branch keeps showing only the unfollow pair. getTop_weight() can return null, and calling equals on it throws. I treat null the same as "0", which means the course is not on top, so the top option is offered.

A test should check several cases. With an empty response on page zero, null_course is visible. With an empty response after earlier pages loaded, the rows remain and null_course is gone. A non-empty response hides the view even if it was showing before. A failed load-more leaves page where it was before the scroll, stops both indicators, and shows the toast. Each menu action reloads with page set to zero. The dialog shows follow when follow_weight is "0" and does not crash when top_weight is null.